The field on the sprite-emitter base class that picks which animation a particle plays is named `index`. That reads like a list position, and it is easy to confuse with the loop counters in the same class. Give it a name that says it is an animation identifier, and update every use, including MenuScreen. Behaviour must not change.

In Sprite2D, `bind` stores an animation number in a public field `index`. MenuScreen reads it when it calls `sprite.setAnimation(index, true)` during setup and `setAnimation(index, false)` before drawing. The draw happens only while the sprite's life is below its max life. The name says nothing about what the value means, and the same class also walks its `sprites` vector with an integer `i`, so "index" is ambiguous. I'm renaming the field and the `bind` parameter to `animId`. While I'm in there I'm also giving `setTiming`'s `flags` parameter the name `repeats`, because it feeds `repeatCount`. And the loop variable `j` becomes `particle`.

Because the field is public, any subclass or caller that reads `index` on a Sprite2D has to switch too. MenuScreen is one of them. Other subclasses still need a look, and a compile will catch any I miss. No logic changes, so a test only needs to check that the animation set through `bind` is the one MenuScreen passes to `setAnimation`, both at setup and on draw.